The native ad wrapper (NativeAd2) and its neighbours reach into the velvovik native ad classes through names that say nothing: b_2, f_2, l_2, and members like .b, .d.f(2), .n.t, .f and renderer.k. Reading expiry checks, view binding or the destroy sequence means guessing what each call does, and every small fix is risky. I want these types and members to carry descriptive names across the ad code, with exactly the same runtime behaviour, so the code reads clearly and mistakes are easier to spot.

NativeAd2 casts its stored ad to b_2 and, for expiry, to f_2 so it can read .b.isExpired. In show it binds the filled CASNativeView through cas.n.t(nativeAd, cas). In destroy it casts to f_2 and takes .b as the mediation object. It calls l_2.i.k(mediation) only when .d.f(2) is false. It then reads a weakly held view from .f.viewRef, clears it, calls view.renderer.k(view, mediation) to detach, and then destroys the mediation. The logic is sound, but every name is opaque. Only the surrounding comments hint that renderer.k unbinds the view, or that the holder keeps the rendered view.

I am giving each symbol a name that matches its role. b_2 becomes NativeAdBase. f_2 becomes NativeAdPresenter, with its fields ad, impression and extras. l_2.i becomes ServiceRegistry.adManager, whose k becomes releaseAd. The status check becomes impression.hasStatus(2). The renderer's t and k become bindAd and detachAd. The holder's viewRef becomes a generic value, because the holder is a plain slot and not something tied to views. Another approach would be typealiases or small extension wrappers in this file, which would leave the declarations alone. I prefer renaming at the declarations. Otherwise every other caller keeps the cryptic names, and the wrappers become one more layer to keep in sync.

The key point is that behaviour must not move. isExpired still returns false when the base check has not expired and the ad is missing or not expired. destroy still skips releaseAd once status 2 is set, and it still only unbinds when the weak reference has not been collected. The @Suppress for invisible members stays, because these members are still internal to the SDK package. The declarations themselves need the matching renames, which I still need to check. So do the other callers: NativeAdCallback.onAdFailed takes the base type, and Waterfall's per-unit handlerHolder becomes handlerRef, still holding a WeakReference. Any reflection, keep rules or serialized names that refer to the old identifiers probably need a look too.

Compilation across all modules is the first check. Beyond that, a test should pin down the current behaviour of isExpired for an expired ad, a fresh ad and a null ad. It should also cover destroy: releaseAd is called only when the impression lacks status 2, detachAd runs and clears the holder when the view is still alive, and it is skipped when the reference is empty. The mediation object should be destroyed in every case.